The road event add presenter is cluttered with redundant casts. It extends AbsBasePresenter parameterised with RoadEventAddContract.View, yet nearly every view call is wrapped in an explicit cast to that same type. The same goes for the arguments passed to super.attachView and super.detachView. The casts make the class hard to read and hide the real logic behind noise. They also suggest, wrongly, that the view type is uncertain. I want the presenter cleaned up so it reads naturally against its typed base class, with no change at all in behaviour.

The presenter extends AbsBasePresenter with RoadEventAddContract.View as its type argument. attachView and detachView already take a RoadEventAddContract.View parameter, so casting that parameter to its own type before passing it to super is a no-op. The repeated casts of getView() are probably just as unneeded. If the base class declares getView() as returning its type parameter, which I still need to confirm in AbsBasePresenter, then getView() already yields RoadEventAddContract.View. Every cast in attachView, detachView, onTextChanged, onSendClicked and the anonymous RoadEventAddListener's onSuccess and onError is then redundant.

The fix is to drop the casts and call methods directly on getView(). I could instead store the view in a local or a field once in attachView, but that would add state that duplicates what the base class tracks and could drift after detach. Relying on the generic return type is the cleaner choice. The call order stays exactly as it is. attachView still fires the analytics event, sets the message, hides the keyboard, and registers the three subscriptions together through addSubscription. detachView still shows the keyboard, cancels the repository session, and then calls super.detachView. In onSuccess, hideProgress still runs before showSuccessToast and navigator.close(). In onError, showError still runs before hideProgress.

The edge cases are about typing, not behaviour. If getView() turns out to return a raw or erased type, removing the casts will fail to compile. That would show up right away, and the right fix would then be in the base class, not here. Removing a cast never changes runtime dispatch, so any null-view situation, such as a listener callback arriving after detach, behaves exactly as before. No other file should need to change. Existing presenter tests should pass untouched. A useful test would verify the interaction order on a mocked view for attach, detach, send success and send error, so the cleanup is pinned as behaviour-preserving.